In the loop that builds the 菊花文 output, the local variable `juhua` is unclear. It holds a per-character template that is filled in and appended. It should be named for what it is, so the loop reads plainly, with no change in behaviour.

For each character in `buf`, the loop starts from the same string literal: a '=' placeholder followed by fixed characters. It swaps the '=' for `buf[i]` and appends the result to `sb`. The name `juhua` implies the variable is the finished 菊花文, but it is really the pattern each input character is dropped into. That is why the existing comment has to explain that only '=' is swapped. I am renaming it to `template` so the role is obvious at the point of use, and I am keeping the comment.

This is purely a local rename inside the loop body, so nothing else in the method or file needs touching. The output, the toast and the clipboard handling stay exactly as they are. One edge case should keep working: an input '=' still passes through unchanged, because the replace only maps '=' to the same character. A test can pin this down by comparing the generated string for a sample input, including '=', before and after the rename.